Our recipe and item code route casts through Object for no reason, such as the inventory casts in SculkHornRecipe's method_8116 and method_8115 and the getClass lookup in SculkHornItem. This obscures intent. We want plain casts, with runtime behaviour left unchanged.

SculkHornRecipe's method_8116 and method_8115 receive a class_9695 and pass it to the class_9694 overloads of method_17727 and method_17728. They do this with a double cast through Object. A direct cast to class_9694 should compile, since the two types are probably related. The intermediate step adds nothing. At runtime the checkcast is the same: an inventory that is not a class_9694 still throws ClassCastException. The comment needs rewording so it no longer says the cast goes through Object. Overload selection stays on the class_9694 variants because the argument's static type is class_9694 either way.

SculkHornItem has the same pattern. It upcasts entry to Object before calling getClass. getClass is available on any reference and returns the runtime class either way, so I can drop that cast too. The reflective lookup of "value" and the catch-all fallback stay as they are. A test should check that method_8116 and method_8115 still delegate correctly for a class_9694 input. It should also check that a non-class_9694 inventory still throws ClassCastException.